The messages store and the payment history store each keep their own copy of the same logic. Each reads a JSON file holding one array under a key, appends new items, and writes it back. The two copies already look nearly identical, so they could drift apart. I want a single shared place for this read-append-write behaviour. On-disk formats and return values must stay as they are today.

Today MessagesData has a private readList that parses the file named by FILE_NAME into a JSONObject and pulls the array under KEY_LIST, falling back to an empty JSONArray on JSONException. appendMessages uses it, puts each new item on the end, and writes a fresh object back through MyIO.writeStringToFile, returning false if building the object throws. PaymentHistoryFragment.appendPaymenttToDisk repeats the same steps inline with its own file and "payment_list" key. The duplication is the whole problem: any fix to one copy has to be remembered in the other.

MyIO already owns readStringFromFile and writeStringToFile, so I'll put a generic read-list and append-list pair there, taking file name and key as parameters. Both callers then shrink to one-line delegations. getMessagesFromFile switches to the shared reader. The org.json imports that are no longer used go away from both callers. Behaviour should be unchanged: a missing or malformed file still yields an empty array, and a JSONException on write still returns false. A test should cover appending to an absent file, appending twice to check order and accumulation, and reading a corrupt file back as empty.